In SplashActivity's shortcut-handling branch, the local variable that holds the intent from getIntent() is called bundleIntent. The name suggests a Bundle, or an intent built from one, and that misleads readers. It should be renamed so it clearly means the intent that launched the activity. Behaviour must stay exactly as it is.

Right now the else branch stores getIntent() in bundleIntent and builds a separate intent aimed at MainActivity. If the incoming action is "fromShortcut", it reads shortcutID as an int extra. When that gives -1, it tries a long extra and narrows it to int. It then logs the ID, copies it and the action onto the outgoing intent, and removes the extra from the incoming one. With two intents side by side, a name built on "bundle" makes it easy to mix up which one is being read and which one is being filled in. I'm renaming it to incomingIntent, which contrasts with the outgoing intent. I'm not touching the logic: the -1 sentinel check, the long fallback with its wrapping on narrowing, and the removeExtra call all stay as they are. This matches the naming cleanup going on elsewhere, for example send becoming intent in AboutDialog.

This is a local rename, so nothing outside this method needs to change. A test only has to confirm that a "fromShortcut" launch with an int or a long shortcutID still forwards the same value to MainActivity and still clears the extra from the incoming intent.